The simple next-player screen lacks three things the full player already relates to: a graph of viewer reactions laid along the timeline, an embedded reaction list for the current video, and a popup that announces timeline events when playback reaches them. Viewers on this screen cannot see where others reacted or interact with reactions in place. They also miss event prompts that should pause the video and appear at the right moment. The screen should show the reaction graph scaled to the video's play time, host the reaction list, and surface events at their scheduled seconds.

The binding for this fragment layout currently maps twelve views through mapBindings, indexes 0 through 11 in sViewsWithIds. The last of these is zoomTimelineView at index 11. The fragment only reaches views that the binding exposes. So as long as the layout's reaction graph, reaction container and event overlay have no binding fields, V2SimpleNextPlayerFragment has nothing to pass durations, reaction items or event data to.

I extend the binding instead of calling findViewById from the fragment. The rest of the fragment already goes through mBinding, for example chatDetailSendTextView and shareContentsBottomPopup, and keeping one access path avoids stale lookups. I add three public fields: reactionGraphView as NPZoomReactionGraphView, reactionFragmentLayout as FrameLayout, and v2EventLayout as V2EventLayout. I register their ids at indexes 12, 13 and 14, and raise the count passed to mapBindings from 12 to 15. The count has to match the highest index plus one, or the array comes back too short and the casts fail. The ids need to exist in the layout XML with the same names. I still need to check that, along with the view classes the casts assume; a mismatch would only show as a ClassCastException when the binding is inflated. FrameLayout must also be imported, and that import probably already exists or needs adding.

In the fragment, onCreateView hands the event layout both the fragment and the presenter. When timeline info arrives, it sets the graph duration from getPlayTime and commits a ReactionFragment into reactionFragmentLayout. renderVideoReactions feeds the social set items to the graph. The per-second tick calls showEvent. showEvent guards the stack lookup with eventIdx < stacks.size(), then pauses playback and shows the overlay when a stack's begin time equals the current second. showEvent reads mTimelineInfoResponseModel, so I need to check that it is set before the first tick. Because commitAllowingStateLoss is used, a reaction fragment added after state save can be dropped silently.

Tests should confirm that the binding returns non-null instances of the three new views after inflation. They should check that an event fires, making v2EventLayout visible, exactly at its stack's begin second and not elsewhere. An event whose index is past the stack list must be ignored without a crash.